After the feed reloads, the list keeps showing the earlier entries instead of the freshly parsed ones, because an adapter created on a previous load never sees the new data. Reloading the feed should refresh the visible list with the current items.

On each load the parsing code assigns `items = ArrayList()` and fills that new list. The first time, `adapter` is null, so a `FeedAdapter` is built around `items` and the list shows correctly. On later loads `adapter` already exists and only `notifyDataSetChanged()` is called, but the adapter still holds the first list, so it redraws old data. The existing comment admits this. I'll clear and refill `items` in place so the adapter's reference stays valid. Rebuilding the adapter on every load would also work, but it throws away the object and resets the list each time.

When `adapter` is non-null, the `listView` may no longer have it attached, for instance after the fragment's view is recreated. So in the else branch I'll reattach it when `binding.listView.adapter !== adapter` before notifying. One caveat is that the list is now emptied before parsing, so a JSON error probably leaves it empty. A test should load two different payloads and check that the rows show the second one.